The memo view model is hard to read because its names don't describe what they hold. The string that joins a memo's time and content has a meaningless name. The public list of parsed memos is called something that sounds like a conversion call. The local sets in the add and delete functions are named after a "knowledge list" with a misspelling. I want these renamed so the code says what it does. Behaviour must not change: existing saved memos have to load, sort, post and delete exactly as they do now.

Memos are kept in SPUtils under "SP_BWL" as a string set. Each entry is the time and the content joined by the marker "&&&11&&&", which is held in a private var called `kewwo`. `addBwlData` copies the set, adds a joined entry, writes it back and then calls `knowledgeList`. `knowledgeList` splits each entry on the marker with limit 2 and builds `PocFastSelectDataDoyyCne` items with `dateToStamp(item[0])`. It sorts them descending by `type`, stores them in the public lateinit `toList`, and posts them to `fastSelectList`. `delBwlData` rebuilds the joined string from `toList[position]`'s `name` and `dec` and removes it from the set. None of this is wrong. The names are the problem: `kewwo` hides that it is a delimiter, `toList` reads like a function, and `lKnkowledgeList` is misspelled and is really a set of memo strings.

I'll rename `kewwo` to `separator`, `toList` to `bwlList` (matching the existing "Bwl" naming in `addBwlData` and `delBwlData`), and the locals to `bwlSet`. The separator's value has to stay byte-for-byte "&&&11&&&". Changing it would stop saved entries from splitting, and it would break deletion, which matches on the exact joined string. The "SP_BWL" key, the split limit and the sort also stay as they are. I'm not renaming `knowledgeList`, `fastSelectList` or the "知识点" comments. That is tempting, but those are more likely to be called from elsewhere, and this should stay a local cleanup.

`toList` is public, so before renaming it I need to search the project for outside uses, probably in the memo activity or adapter. Any use would have to move to the new name, or it won't compile. A test should add two memos, then check that the posted list is ordered by timestamp and that deleting by position removes the right stored entry. It should also check that entries saved before the rename still parse after it.